Public audio lessons stored as .m4a files have no test coverage on the app's newer ExoPlayer-based audio screen. The existing tests only check that tapping an audio row opens the older player. We want a test showing that tapping an .m4a audio item in the audio class list opens the ExoPlayer screen and starts playing the right file from the uploads location, so regressions in this route get caught.

The media test class already covers opening a public audio row from the paged class list. It launches VideoClass with type 15, sub_id 7 and is_audio set, clicks "Kerala geography audio", and sees the next screen resolve to AudioPlayer. A second fixture row, "Kerala geography audio 2", probably points at an .m4a upload. The routing code probably sends that format to AudioExoPlayer instead, and nothing checks that. I'll add one test that reuses the same setup (openHome(true), slowNetwork(), launch, the same fragment lookup), so it runs against the same server fixtures as the neighbouring tests.

The test first clicks the plain audio row and asserts AudioPlayer. This keeps both branches in one scenario, which shows the split comes from each row's data and not from screen state. It then clicks the second row and follows the intent into an AudioExoPlayer instance. The important assertions go on the player itself, not just the component class name. The player should be attached to playerView. getPlayWhenReady should be true, so playback starts without user action. The current media item's URI should be the full uploads/audiofiles/geo2.m4a address, which pins how the relative path is joined to the base URL. This needs a new import for AudioExoPlayer. The test also assumes the player and playerView fields are reachable from the test, which still needs a check.